The comments in the DAO insert and delete methods refer to placeholder tokens like else__2, new__3 and protected__3 rather than the transaction calls actually made. Readers cannot follow the reasoning about which step runs when. They should name the real calls, so the transaction-safety explanations can be checked against the code.

In insert, the code calls beginTransaction, then the adapter's insert and setTransactionSuccessful inside the try, and endTransaction in finally. In delete, the statement is compiled and bound before the transaction begins. The comments describe exactly this ordering, but through tokens like else__2, new__3 and protected__3 that appear nowhere in the surrounding code. I will map them to setTransactionSuccessful, endTransaction and beginTransaction. The sibling DAOs carry the same wording, and there implements__3 becomes insert and volatile__2 becomes acquire.

I keep the sentences and only swap the tokens, because the claims already hold against the code. interface__2 is still the name of the actual call in some siblings, so it stays. No behaviour changes. Nothing new needs testing, though checking each comment against its method body confirms the mapping.